The escape-rules tests include one that bypasses the player and sends the legacy accessory-struggle packet straight to the server to pick a gag lock. This couples the suite to a network message rather than to what a player can actually do. The wanted suite checks lockpicking only through real player-facing paths.

Right now `legacyAccessoryPacketPicksTheLockWithTheRolledChance` sets up a locked gag and a lockpick via `lockedGagAndPick(90)` and forces `lockpickSuccessChance` to 100. It then calls `ModNetwork.sendToServer` with a `PacketStruggleAccessory` for `BondageItemType.GAG`. It asserts that the gag is unlocked and that the pick in slot 0 has taken one point of damage. The test pins the behaviour to one particular packet, so it speaks for the wire format and not for the game rule. The same concern applies to neighbouring suites, where tests reach into mixin handlers or private methods by reflection. There, behaviour-level checks are the better form.

I delete the test outright rather than rewrite it around the packet. Once it is gone, `ModNetwork` and `PacketStruggleAccessory` have no other use in this file, so their imports go too. I still need to confirm that the remaining tests in this class, probably the lockpick minigame ones using `PickAttemptResult`, cover both a successful pick and the cost to the lockpick. If one of them does not, that assertion should move there so the rule stays pinned.